The About screen passes raw integer IDs to its resource lookups: the background, the back arrow, the logo, the app-name image, the title image and the version string. A bare number like 2131623943 gives no clue which asset it means. It also breaks silently whenever the resource table is regenerated, because the ID then points at a different drawable or string, or at nothing. The same screen-page background and back icon appear on several other screens. Every screen should refer to its resources by name, so that asset lookups stay correct across rebuilds and can be read and maintained.

In AboutUsActivity every painterResource call takes a literal int, and so does the getString call that builds the version line. These numbers are generated IDs, and their values depend on the current resource table. Adding, removing or renaming any mipmap or string can shift them. The screen would still compile, but it would quietly show the wrong image or text, or crash when a lookup fails. The numbers also hide intent: nobody reading the screen can tell that 2131623944 is the back arrow.

The fix is to import the app's generated R class as com.alvolor.R and replace each literal with its symbolic name. Those names are R.mipmap.bg_page, ic_logo, ic_name, ic_back and ic_about_title, plus R.string.about_version. I am not adding constants or a lookup helper, because the generated R fields are already the compile-checked names. Only the reference changes; the format argument from TranslateUtils.getVersionName() and all sizing stay as they are. The same literals for the page background and back icon recur in HistoryActivity, PrivacyPolicyActivity, LanguageListActivity, DialogueActivity, CameraTranslateActivity and the shared ScreenPage/ScreenHeader composables. Those get the same treatment, including the privacy URL string and the Lottie raw resource R.raw.download. Some of those files probably import R already; the rest need the import added.

The main risk is mapping a number to the wrong name. Each pairing needs to be checked against the current R so that the visuals do not change. A test should launch the About screen and confirm that the version text uses the about_version format with the current version name. Screenshot or instrumentation checks on the affected screens would show that each background, back icon and title image still renders as before.